The dispatch function that routes DAO tokens for the today-menu queries (tokens 8 and 9) still calls the old TodayMenuDao_Impl entry points. Those methods have been renamed, so the dispatcher no longer matches the DAO. It must route to the current names so the count and select-all queries keep running.

DaoDispatchFunction takes a guard string and an integer token, and its invoke chooses a static helper on a generated DAO implementation based on that token. Most branches cast the argument to SQLiteConnection. Tokens 8 and 9 currently call TodayMenuDao_Impl.countTodayMenuByHost and queryAllTodayMenuDetails. The DAO implementation now exposes these operations as runCountTodayMenu and runSelectAllTodayMenu, so the two branches have to follow that rename. I am keeping the token numbers, the guard argument and the SQLiteConnection cast as they are, so every caller that builds these tokens stays valid. I could leave deprecated aliases in the DAO instead, but pointing the dispatcher at the real names is simpler.

The other tokens and the else branch stay as they are. Any token outside 0 to 9 still goes to the String-argument path. I still need to check whether anything else refers to the old names.

A test should run tokens 8 and 9 against an in-memory connection and check that:
- token 8 returns the expected count;
- token 9 returns the full list of menu rows.